The scanner views take their lifecycle through a project-specific LifecycleProvider type. Callers cannot pass an Activity, Fragment or any other standard AndroidX LifecycleOwner straight into startScan or startScanner. The Cortex-backed scanner view also reaches the CDCamera and CDDecoder singletons and the decode results through short, opaque member names, so its behaviour is hard to read and check. Every scanner should accept a standard LifecycleOwner. The Cortex view should use the SDK's descriptive members while keeping its current scanning behaviour exactly as it is.

Right now CortexScannerView gets its camera through CDCamera.X and its decoder through CDDecoder.b0. It drives them with calls like T(false), D(), B(...), A(false), u(), q(), z(...) and C(), and it reads results through f and b. From how they are used, f is the decode status and b is the barcode payload. X is the shared camera and A(false) stops capturing. The toggle pattern in resume suggests u() is a readiness check and q() and z() read and set the torch. Reading the code means inferring each of these every time. The SDK also offers descriptive members for them: status, barcodeData, shared, setCapturing, setDecoding, stopCamera2, attachDisplay, isCameraReady, getTorchMode, setTorchMode and startPreview. I want to swap each call for its named equivalent one for one, so every method keeps the same order of calls and the same arguments. I am deliberately not restructuring start, stop, pause or resume here; the goal is readability with identical behaviour. CDSymbology.d.e(true) and h.g.l(false) keep their current form for now, and they probably deserve a separate look.

The lifecycle part is an interface change. BarcodeScanner2.startScan takes the lifecycle as its first parameter, so that parameter becomes androidx.lifecycle.LifecycleOwner. Every implementation has to follow: this view, GoogleScannerView (including its lateinit field), GalleRoScannerView and ValvavanScannerView. ValvavanScannerView.startScanner forwards the owner, so its signature changes too. The last two currently implement StateScanHandler and move to BarcodeScanner2, and their doc references change with them. Anything else still referring to LifecycleProvider needs a search, and that type can probably go away afterwards.

For edge cases, handleResults must still take only the first result whose status is success or decodedQRConfigCode. It must still pass barcodeData.toString() to the callback and then stop capturing. When nothing matches, it must do nothing. resume must still return early when the camera reports it is not ready, and otherwise flip the torch between on and off. stop must still clear the callback so a late result reaches no one.

A test should check several things. The first matching result wins over later ones, and non-matching statuses produce no callback. After a match, capturing is turned off. resume toggles the torch in both directions and is a no-op when the camera is not ready. startScan accepts a plain LifecycleOwner, such as a test lifecycle owner, through ValvavanScannerView.startScanner for each scanner type.